The composable lambdas in IconLambda, and similar ones in other files, compute the changed flags they pass to recomposed content through `k_2.N`. That helper's name is unclear and doesn't match the Compose runtime API the rest of the code expects. These call sites should use the standard, readable Compose runtime entry point. Behaviour must not change, and readers should be able to see what the argument means.

Today IconLambda.invoke switches on the case id and calls one of four sections: AlertSection.Content, FooterSection.Content, QuestMiniComposables.OptionalTileContent, or ItemViewKt.ContentSlot as the fallback for any other value. Each call passes the captured alert, the composer, and `k_2.N(1)` as the changed value. The int from the second argument is read and thrown away. `k_2` gives no hint of its purpose, although from its use here it is the helper that adjusts the changed bitmask before a restart. Compose's own name for that is `RecomposeScopeImplKt.updateChangedFlags`, so I'm switching each call to it, keeping the argument as 1, and swapping the import.

I could wrap `k_2.N` in a better-named local helper, but that keeps the unclear dependency alive and repeats runtime code. The companion lambda files (ScreenContentLambda, DispatchingLambda, RaldaDorLambda, FeedContentLambda) get the same substitution. Some of them also move from `Unit.a` to `Unit.INSTANCE`, and ScreenContentLambda switches its casts to the real `Modifier`, `State`, and related types. Every `k_2` import and call across the project still needs a look so none are left behind. A test should render each of IconLambda's cases, including an out-of-range id that hits ContentSlot, and check that the right section runs and recomposes exactly as it did before.